On the phone sign-in code screen, a wrong code shows an error. If the user then taps "Gửi lại mã" to get a new code, the new code arrives but the old error stays on screen. The stale error misleads the user. It should disappear once the resend succeeds.

Today `onResendTokenSuccess` in `BaseRegisterFragment` only sets `hintText` to the phone confirmation message. It never touches `errorText`. So when `tv_error` was made visible by a wrong verification code, it stays visible after a fresh code is sent, even though the new code has not been tried yet. The fix is to hide `errorText` (set it to GONE) in that same success callback. I would not clear it when the resend button is tapped, because if the resend fails or is throttled the error context may still matter. Tying it to the success path matches when the hint text is refreshed.

In the PhoneSignInTest sequence, the wrong code "0000x" produces the error, then a resend runs. After loading finishes and verify is enabled again, the test should assert that `tv_error` is GONE. The existing check that a second resend within 10 s leaves verify enabled stays as it is.